After a notice dialog activity is closed any way other than its buttons or Back, such as by rotation recreating it or by the system destroying it, no further notices ever appear. A notice should survive rotation, and later notices should still show once the current one is gone.

NoticeActivity keeps a static isShow flag so only one notice is up at a time. In onCreate, a second instance finishes itself if the flag is set. The flag is cleared only in the button click path and in onKeyDown for Back. On rotation the old instance is destroyed with the flag still set. The recreated instance then sees isShow true and finishes, so the notice disappears and every later notice is blocked too.

I'll clear the flag in onDestroy. I can't do that unconditionally, because a duplicate instance that finished itself in onCreate also reaches onDestroy and would clear the flag while the real notice is still up. So each instance gets its own mShown field, set only when it is the one that set isShow, and onDestroy clears the static flag only for that owner. On rotation, the old owner's onDestroy probably runs before the new instance's onCreate, so the new instance takes ownership. I'll also update the field's doc comment. A test should build the activity, recreate it, check that it is not finishing, and confirm a button still works.